In the tone indicator RMI client wrapper, one object can be registered as more than one kind of listener, such as direct IO, error or output complete. Today the registrations interfere with each other. Adding the same object as a second kind of listener replaces the record of the first. Removing either kind can then hand the remote helper the wrong wrapper or nothing at all, so some listeners are never unregistered. Each listener kind should be tracked on its own, so that adding and removing one kind never affects another kind registered by the same object.

The wrapper keeps a single Hashtable, listeners, that maps each caller-supplied listener to the wrapper object it registered with helper. addDirectIOListener, addErrorListener and addOutputCompleteListener all write into this map, keyed only by the caller's object. The matching remove methods call listeners.remove on the same object and cast the result to the expected wrapper interface. That works while every key is used for only one listener kind. Once one object implements, say, both the direct IO and error listener interfaces and is added as both, the second put overwrites the first. Removing it as an error listener then takes out whichever wrapper was stored last. If that is the direct IO wrapper, the cast to IErrorListenerEx probably fails with a ClassCastException, and the map entry is already gone. The later removal of the other kind then sends null to helper, and the remote registration is left in place.

The cause is that the key ignores the listener kind. I'll give each kind its own table: listeners stays for DirectIO, and errorListeners and outputCompleteListeners cover the other two. The add and remove pairs for error and output complete move to their own tables. A composite key, or one map holding a per-kind record, would also work. Separate tables fit the existing one-map-per-purpose pattern better and need no new types. The comment on listeners should then say that it covers DirectIOListener only.

Documented behaviour within one kind stays as it is. Adding the same listener twice still replaces its entry, so only the latest wrapper can be removed. The entry is still kept if the remote add throws. An unknown listener still sends null to helper. I should check whether the class registers any other listener kind through listeners, for example status update listeners. If it does, that kind needs its own table too, or the same collision survives between it and DirectIO.

A test should use one object that implements several listener interfaces against a mock helper. It adds the object as each kind, then removes each kind in turn. For every removal, it asserts that helper receives the wrapper that was registered for that kind, that none of them is null, and that no ClassCastException is thrown, whatever the removal order.